Resending a confirmation email reports success whenever the server answers 401. The URL for this call ends in "resend", so an unauthorized response is quietly treated as if the email had gone out, and the user gets no error. A 401 from this endpoint should surface as a client error, the same as any other 4xx.

Today ResendConfirmation checks the status by hand. 3xx throws RedirectResponseException, and 5xx throws ServerResponseException. A 401 goes down its own branch, which reads the last path segment of response.request.url. It throws ClientRequestException only when that segment is "login" or "register", and otherwise returns Either.Right(Unit). The resend URL never ends in either of those, so every 401 here becomes a success. The other 4xx codes already throw. The special case looks copied from shared handling written for the auth endpoints, and it makes no sense for this one.

I'll remove the 401 branch entirely instead of adding "resend" to the segment check. Any 400..499 then throws ClientRequestException and is mapped by the existing catch, and the response.request import is no longer needed. The 3xx and 5xx paths and the final Either.Right(Unit) for other statuses stay as they are. A test should check that a 401 from resend now comes back as Either.Left via the ClientRequestException catch, and that 2xx still gives Either.Right(Unit).